The restore-from-local-file action calls the database restore through a standalone top-level helper named RestoreDbFromLocalLambda that takes the view model as an argument. That reads oddly and doesn't match how other view model operations are invoked. Restore should be invoked as an operation on the more-screen view model. Restore behaviour and timing must stay exactly as they are.

Today RestoreUriAction launches a coroutine on model.viewModelScope with Dispatchers.IO and calls RestoreDbFromLocalLambda(model, uri), a capitalised helper that takes the MoreViewModel explicitly. Its name and form are unclear, and it hides that the operation belongs to the view model. I am changing the call site to model.restoreDBFromLocal(uri), imported from com.soldelio.invoice.feature.more. It stays inside the same launch block, and launcherState.value is still set to false right after launch, not after the IO work. So the ordering described in the comments is unchanged. The new name is probably an extension function declared in that package rather than a member. A member would not need the import, so the definition site still needs a look.

Beyond this file, the old helper has to be renamed or reworked into restoreDBFromLocal at its definition. Any other callers of RestoreDbFromLocalLambda need updating too, or the build breaks. I am deliberately not moving the dispatcher choice or the launch into the function. That would change who owns the scope and could alter the timing relative to resetting the launcher flag. A test should check two things: the restore is invoked with the given uri on the view model, and launcherState becomes false before the restore completes.